If the owner accepts or rejects a rent request and leaves the screen before the server answers, the app crashes when the answer arrives. The same happens on the lessee's pay, return-code and cancel steps. The server still does the work, so leaving early should cause no crash. The request should take effect on the server even though no screen is left to show the result.

In the owner's step-1 fragment, the accept and reject requests are enqueued with Retrofit. Both onResponse and onFailure start by casting requireActivity() to RentProcessActivity to call hideLoading, then show messages or reload views. Retrofit delivers these callbacks whenever the network answers, and nothing ties them to the fragment's lifecycle. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and requireActivity() throws IllegalStateException. The server has already applied the change, so the only thing that goes wrong is the crash.

The fix is to return at the top of each callback when getActivity() is null. With no activity there is no loading dialog to hide and no view to update, so skipping everything is correct. I prefer this to cancelling the call in onDestroy. Cancelling would not reliably stop a request the server has already received, and it is not the outcome we want anyway: the request should still go through. The same guard goes into the lessee step-1 cancel, step-2 pay and step-3 return-code callbacks, and into the product update callback in ProductFragment. The comments in those fragments that promise the loading is always hidden need to say "while the fragment is attached". A Robolectric test should tap each step's button and destroy the activity at once. It should then wait until the OkHttp dispatcher has no running calls and assert that there was no crash and the server status moved to ACCEPTED, PAYMENT_REQUEST, DELIVERED or CANCELED.